Our composables hand their restart lambdas to the recompose scope by writing straight into its `d` field after `endRestartGroup()`. That ties every call site to an internal, unclear field name. Restart scopes should be registered through the scope's public update call, consistently across all composables, so recomposition keeps restarting them with the same arguments.

Right now `OfferPagerDots` and `OfferCarousel` call `endRestartGroup()`. When the returned `ScopeUpdateScope` is non-null, they assign a lambda object to `scope.d`: a `MultiContentLambda` holding count, changed flags, modifier and pagerHolder, or a `GameListLambda` holding modifier, offers and onOfferClick. Poking a bare field like `d` bypasses the `ScopeUpdateScope` contract. It also breaks as soon as that field isn't the storage the runtime reads. The proper entry point is `updateScope`, which takes a function of composer and int. So I pass each lambda object's `::invoke` as a bound reference rather than rewriting the holder classes as function types. That keeps their captured arguments and the restart semantics unchanged.

The empty-offers early-return path in `OfferCarousel` needs the same treatment. The same field write appears in other composables too (RewardCardComposables, TitleBalance, RouletteNumberBadge), so I'm converting those as well. I also need to check that each holder's `invoke` signature matches what `updateScope` expects. A test should force recomposition of these composables and confirm they re-run with their original arguments.